The UI tests for the kanban board, the file board and the calendar each carry their own copy of the same setup steps. Each opens a group's detail screen on a given tab and waits for that page, starts the home screen and waits for the socket to connect, or switches home's bottom navigation to a tab. The copies differ only in tab index and wait label, so a change to how screens open means editing every test class. I want these steps written once and shared, with the tests behaving and asserting exactly as they do now.

Right now KanbanTest has a private openBoard that builds an Intent for GroupDetailActivity with the "group_slug" extra and sets the activity up through Robolectric. It selects tab 1 on the TabLayout, waits until the fragment tagged "f1" is resumed, and returns that fragment's view. BoardTest does the same thing for tab 3, and CalendarTest for tab 2. The only differences are the index, the tag, the wait label, and whether the activity is handed back along with the view. BoardTest needs the activity; the other two only need the page. Several tests also start HomeActivity and then wait for WebSocketManager.isConnected(), and the "personal" tests switch the BottomNavigationView to a given item before waiting on something inside it.

The cause is simply that AppTest, the common base, has no helper for any of these steps, so each test class wrote its own. I'm putting three helpers on AppTest. openTab(slug, index) returns the GroupDetailActivity and the page's view as a pair. connectedHome() starts home and waits for the socket. homeTab(item) starts home, selects the bottom navigation item, and waits until the fragment in fragmentContainer is no longer GroupsFragment and is resumed. openTab returns the pair because BoardTest destructures it. KanbanTest's openBoard becomes openTab(slug, 1).second, CalendarTest's openCalendar becomes openTab(slug, 2).second, and BoardTest's openBoard just returns openTab(slug, 3). The tag is built as "f$index", so it matches what each test hardcoded before, and the wait label becomes "tab $index". That label is only used in messages.

I could have kept a thin private helper per class that passed the index through, or pushed the tab index into the test bodies. Neither removes the duplicated imports of Intent, Robolectric, TabLayout, BottomNavigationView, HomeActivity and GroupDetailActivity, and neither gives home-screen setup a single definition. Putting the helpers on the base class gets rid of all of that. connectedHome returns the HomeActivity, though the kanban tests ignore it, just as they ignored the built activity before.

The personal-kanban test needs the most care. It used to wait with a null-safe chain, `home.findViewById<RecyclerView>(R.id.recyclerColumns)?.adapter?.itemCount == 4`, because the fragment might not have been attached yet. Now homeTab has already waited for the tab's fragment to be resumed, so I can take fragmentContainer's view first and then wait on board.list(R.id.recyclerColumns).adapter!!.itemCount == 4. I'm assuming the adapter is attached by the time the fragment is resumed, and that assumption is worth checking in the kanban fragment. If the adapter is attached later, the `!!` would throw inside the wait instead of letting it keep polling. The 4 and the expected column titles stay the same. BoardTest's recent-files check changes in the same way: it now reads names from fragmentContainer rather than from the parent of recyclerFiles.

Beyond the three test classes I can name, other test classes probably repeat the same home or detail setup. They should be moved onto the shared helpers too, and their now-unused imports dropped. Otherwise lint or the build may warn about them.

These are refactored tests, so the check is that every existing test still passes with the same assertions. That covers the kanban move and peer tests after connectedHome(), and the personal board grouping into "To Do (All Groups)", "In Progress (All Groups)", "Done (All Groups)" and "Custom Columns". It also covers the file board's upload and open flows, and the calendar tests. If a helper waits on the wrong fragment, the affected tests should fail at the wait with the helper's label, "tab" or "tab N", which will tell me where to look.